The share dialog no longer compiles against the current shared libraries. Its layout binding, the indicator helper, the tab-pager config builder, the user session accessor and the chat room manager's send call have all been renamed or reshaped in the modules it depends on. The dialog still references the old names, so the build breaks. The dialog should build and behave as before: the two share tabs (private chat and friend), the highlighted nickname linking to the user's profile, and the tip message posted to the chat room after sharing.

Right now ShareDialog inflates a binding called ShareBinding and sets up its indicator through IndicatorHelper.setupIndicator. It adds one ShareSelectFragment page per entry in shareTypeList using pagerTabConfigBuilder.addPage, and each page gets SHARE_LIST_TYPE and COME_FROM_TYPE 1 in its bundle. After a share it builds a ChatRoomMultiTipAttachment whose highlighted nickname carries a dbeat://trend/user?uid= schema from UserSession.getUid(). It sends that through LantaRenManager.sendChatRoomMessage(attachment). The libraries underneath have moved on, and other call sites, such as the QChat repository and the noble welcome popup, are being renamed in the same pass. So this file has to follow the new API names rather than keep local shims.

The fix is to point each reference at its current name. The binding becomes ShareRoomBinding, probably because the layout file was renamed. The helper calls become IndicatorHelper.setup and pagerTabConfigBuilder.add, with the arguments unchanged. The uid in the profile schema comes from UserSession.getUid2(), and sending goes through sendAttachment(attachment, true). I could wrap the old names in adapters, but that only adds a second spelling for every API that the next cleanup would have to remove. The two calls I am least sure of are the boolean passed to sendAttachment and getUid2. I still need to check that true matches the old behaviour of sendChatRoomMessage and does not, for example, skip the local echo. I also need to check that getUid2 returns the same id format that the trend/user route expects, or the nickname link will open the wrong profile.

The rest of the dialog, such as the ShareBean fields and the two-tab list, should need no changes. To check the work I would build first. Then I would open the dialog and confirm both tabs show with the right list type. I would share once and check that the chat room receives the tip with the nickname highlighted in #7BC0FF, and that tapping the nickname opens the sharer's own profile.